The list number view no longer compiles against the reworked base view and sheet classes. The shared view state it reads has been renamed across the other text views: the layout direction, the view origin, and the border/spacing object. The sheet view model type it casts to has a new name, and the span colour it passes when resolving the font colour has moved too. List numbers should measure, paint, hit-test and place the caret exactly as before, in all four directions, and should use the same names as the character, text-run and page-number views so the views stay consistent.

This view reads several inherited fields directly. It reads `orientation` to choose between horizontal and vertical measuring, to mirror caret and step directions for values 1 and 3, and to pick the paint-area axis. It reads `x` and `y` as the view origin in measuring, `isInPaintArea` and the midpoint hit test. It reads `sheetViewModel` as the source of horizontal and vertical spacing in `getSpaceWidth`. The sibling views have already moved to `this.direction`, `this.originX`/`this.originY` and `this.border`, and `getBorder()` casts still appear there. So the base view now exposes these names, and this class has to follow or it will not build.

The change is a rename in place. Every comparison keeps its exact constants: values 0 and 1 are horizontal, 2 and 3 are vertical, and 1 and 3 are mirrored. I am not adding a helper such as an `isVertical()` predicate, even though the repeated `!= 0 && != 1` tests invite one. The sibling views were updated the same literal way, and keeping this class parallel to `CharView` and `TextRunView5` makes the rename easy to check side by side. In `getSpaceWidth` the null guard and the cast both move to `this.border`. The cast target becomes `SheetView`, which replaces the `SheetViewModel` import. The spacing call stays the same: `getVerticalSpace()` when the direction is vertical, `getHorizontalSpace()` otherwise.

I use `this.` throughout on purpose. Where the placeholder text sets the direction from its first character, the call already takes a `direction` argument. I need to check whether that name resolves to a local variable or to the field. If it is a local, an unqualified assignment to `direction` would update the local and leave the view unchanged. Writing `this.direction =` makes it clear the view's state is what gets set. The hit-test method has the same risk: it takes parameters named `x` and `y` and used to compare them against `this.x`/`this.y`. Qualifying `this.originX`/`this.originY` keeps the clicked point and the view origin clearly apart, so the parameters stay on the left of each comparison and the origin on the right.

In the measuring path, the vertical branch passes the origin's y coordinate and the horizontal branch passes its x coordinate, as before. The renamed pair has to be wired with that same correspondence. `isInPaintArea` builds its bounds from the origin minus the left/top insets and plus the right/bottom insets and the view's `width`/`height`. Only the origin names change there; the zero-size early return and the axis choice stay as they are.

The font-colour lookup passes `currentSpan.backgroundColor` today. The span type now probably exposes that value as `reverseColor`, so the argument follows it. I should confirm against the span class that this is the same value under a new name, because a different colour here would show up as wrong list-number colours on shaded spans.

A test should cover each direction 0–3. It should check that measuring a text placeholder picks the vertical measure only when both alignment nibbles are zero and the direction is 2 or 3. It should check that a point just either side of the origin plus half the width or height maps to the start or end offset with the right `rtl` flag. It should check that `getSpaceWidth` returns 0 when there is no border. Finally, it should check that a placeholder beginning with a right-to-left character actually changes the view's stored direction.